The analytics type that view models use for event logging is being renamed from AnalyticsLogger to EventTracker in the analytics package. The product grid's view model factory still imports and refers to the old name, as do the factories for saved items, brand store feed and brand feed, so the app won't build once the rename is in. Every factory that supplies this dependency should use the new name consistently, and the product grid view model should keep getting the same four dependencies in the same order.

Right now ProductGridViewModelFactory imports analytics.AnalyticsLogger. It stores the dependency in a field called sessionProvider, typed Provider<AnalyticsLogger>, and takes that same type as the fourth parameter of the constructor and of the static create method. newInstance takes an AnalyticsLogger as its fourth argument and passes it straight to the ProductGridViewModel constructor. Once the type is renamed, each of those references breaks, so the fix is to change every type reference in this file to EventTracker. That covers the import, the field type, both provider parameters and the newInstance argument, plus the Javadoc on the field that names the type.

The field name sessionProvider is misleading, and the newInstance parameter is still called analyticsLogger, so it's tempting to rename them too. I'm leaving both names alone. The field is public, and the other factories use the same naming pattern (sessionProvider, dispatcherProvider) with comments telling readers to trust the type argument rather than the name. Renaming here would widen the change without any benefit to the build. The parameter name analyticsLogger is a little stale, but it has no effect on behaviour.

The constructor's Javadoc argues that all four provider types differ, so a swapped argument can't compile silently. That still holds as long as EventTracker is distinct from WishUpdater, ProductSaver and GetProductUseCase, which it is. The same rename has to land in SavedFragmentViewModelFactory, BrandStoreFeedViewModel_Factory and BrandFeedViewModel_Factory. ProductGridViewModel's constructor also needs to accept EventTracker as its fourth argument, and so does the module that binds the analytics implementation. Both of those still need a look, along with any remaining imports of the old name across the project.

For tests, the main check is that the module compiles with no leftover reference to AnalyticsLogger. Beyond that, a test that builds the factory with stub providers should confirm the EventTracker instance reaches the view model in the fourth position and the other three dependencies keep their order.